From the affaires list, there is no way to open the profitability portfolio screen. Users allowed to view affaire profitability have to get to it some other way. Add an entry point in the list's header actions, shown only to users who hold that permission.

Today `affairesListHeaderActions` shows the appels d'offres icon button when `aoVisible` is true, and then the sort menu through `KrmSortMenuButton(controls)`. Nothing there leads to the profitability portfolio, even though the route "affaires_profitability" exists for it, probably registered elsewhere in the nav graph; I still need to confirm that. I'll add one more `IconButton` that navigates to that route. It uses `Icons.Filled.TrendingUp`, with "Rentabilité" as its content description so screen readers can announce it.

I'll gate the button on `store.can("affaires.profitability")`, checked directly, rather than adding another precomputed boolean like `aoVisible`. A single permission check doesn't need its own parameter. The button goes after the appels d'offres button and before the sort menu, so the existing order stays the same. A test should confirm the icon appears only when that permission is granted, and that tapping it navigates to "affaires_profitability".